The DocsCache maps masterDocsList and tempSelection are declared with Object values, yet callers treat what they read back as AdvancedDocument. Every caller has to cast, and nothing prevents a wrong type from being stored. These maps should be typed so that they hold documents.

Today masterDocsList and tempSelection are HashMap<String, Object>. The rest of the class already uses concrete types: documents is keyed to ContactItem, and selectedItem is an AdvancedDocument. From how callers use these two maps, they probably only ever put and get AdvancedDocument values. So I want to declare both as HashMap<String, AdvancedDocument>. That makes the compiler check every put and lets the getters drop their casts. Other caches in the project are being narrowed the same way, for example searchProjectsList in TeamsCache and feedItemsById in MediaAlbum.

The risk is a caller that stores something else in these maps, such as a folder or a plain record. A case like that would fail to compile, and that failure is what should surface it. I still need to check every put into both maps. I also need to check any code that passes them where a HashMap<String, Object> is expected, because generics are not covariant and that code has to be retyped too. A test should confirm that an AdvancedDocument put into masterDocsList or tempSelection comes back out without a cast.